The multimodal chat session code no longer compiles against the current runtime and SDK. It relies on an empty-map singleton, `EmptyMap.INSTANCE`, that cannot be used here, and it reads the selected audio segment's data through a field name the segment type does not expose. Empty events (such as "closed") and cached TTS audio should work again, so the session builds and behaves as before.

Right now `emitEmptyEvent` and the close path both call `emitEvent` with `EmptyMap.INSTANCE` as the payload. The synthesis branch also saves `selectedSegment.audioBytes` through `cacheStore.saveAudio`. The neighbouring listener and callback classes are moving to the newer protocol types, for example `AudioChunk2.getData()` in place of `getAudioData()`. They also now route recording and closed notifications through `MultimodalChatSession.emitEmptyEvent`. So this file has to line up with those names. The empty-map reference is tied to a collections internal that this code should not depend on. The public factory `kotlin.collections.MapsKt.emptyMap()` gives the same empty, immutable map, and the event listeners should see no difference. I'd use that rather than allocating a new `HashMap` each time. The segment's payload field is probably named `bytes` now, to match the `getData` renaming elsewhere, but I should confirm that on the segment class.

The "pending false" reply path stays as is. It still saves immediately, returns `byteLength`, and catches any `Throwable`. A test should check three things. A close on an active session emits a "closed" event with an empty map. `emitEmptyEvent` forwards the owner and event type unchanged. Saving a selected segment writes exactly its bytes and reports the returned byte length with `pending` set to false.